The atomic helper base class requires subclasses to pass a `DebugLog` to its constructor, yet the argument is never used. Every helper passes null, only to satisfy the signature. Remove this dead requirement so the helpers no longer need to depend on the debug package.

Right now `AtomicHelper` has one protected constructor that takes a `DebugLog` named unused, with a comment that both helpers pass null and nothing is kept. `UpdaterAtomicHelper` and `SynchronizedAtomicHelper` each call `super((DebugLog) null)` and import `debug.DebugLog` just for that call. So the parameter does nothing except pull the debug package into the atomic and future code. I could keep the constructor and add a no-arg overload. But that leaves a dead signature for new subclasses to copy. The cleaner fix is to delete the constructor so the implicit default one applies, and then drop the explicit super calls and imports.

`SynchronizedAtomicHelper` ends up with an empty constructor body, which is fine. I should still search for any other subclass or call site that passes a `DebugLog`, because those would stop compiling. There is no behaviour change to test. A successful build, plus the existing future tests passing with both helpers, is enough.